The click listeners that wrap onClick in the aspect keep their join-point static part in a field called joinPointSignature. The name is misleading. The field holds a JoinPoint.StaticPart for the onClick method-execution, not a signature. It also does not say which method it belongs to. The field should get a name that states what it is and what it covers, and the wrapped click behaviour must stay the same.

Today BackButtonListener has a public static JoinPoint.StaticPart field named joinPointSignature, which starts as null. The static block calls initJoinPoint(), which builds it with makeSJP("method-execution", makeMethodSig(... "onClick" ...), 106). Each onClick call then passes the field to Factory.makeJP to build the join point handed to the aspect. The value is a static part, not a Signature. The Signature is the inner makeMethodSig result. The name therefore mixes up the two objects, and it says nothing about onClick. I'm renaming the field to onClickStaticPart, which matches the AspectJ type and the method it describes. I'll also update the Javadoc on initJoinPoint, which refers to the field by name. I'm not moving the field, because the static-initializer order matters: initJoinPoint must run before any click. I'm also not making it private, since other code may read it and that still needs checking.

The field is public, so any outside reference to joinPointSignature has to move too. The same pattern appears in InviteCodeClickListener and RoomClickListener, and I'll rename it there as well so the listeners stay consistent. RoomClickListener reads its field through the qualified name RoomClickListener.joinPointSignature, so that reference needs the change. A search for any remaining uses of the old name should come back empty. A test should check that after class load onClickStaticPart is non-null and reports method-execution of onClick, and that a click still reaches the aspect with that join point.